RepositoryNode still uses the older accessor and path-formatting names. Related classes around it are being renamed, so it no longer lines up with them. Opening a peg revision and reporting a checkout should keep working exactly as before under the current names. The checkout progress message should show the node's path in its user-facing form.

Today `openRevision` builds the node from `pegRevision.getPath()` and `pegRevision.getRevision()`. `checkout` reports "Checking out '…' at revision N" using `PathUtils.toPathString(this.path)`. Neighbouring classes are moving to new names in the same pass: `location.contains` instead of `isAncestorOf`, `getPathString` instead of `getPath` on a relative path, and a `getRevisionNumber()` form on RevisionItem. This class should follow the same vocabulary. So I take the peg's location through `getLocation()` and format the message path with `PathUtils.toDisplayPath`. I keep `getRevision()` because RevisionItem still has it; the new `getRevisionNumber()` just delegates to it.

I still need to check two things. First, that `getLocation()` returns the same repository-relative path type the RepositoryNode constructor expects. Second, that `toDisplayPath` yields the text the message showed before, or is meant to differ. The "is no file" exception text uses `getUrl()` and needs no change. A test should open a peg revision and check that the node's path and revision match the peg. It should also check the exact checkout message for a known path and revision.